In the graph view's time-axis drawing code, the six x-axis time labels are held in variables called str1 through str6, and the label used to measure text width is just str. From those names you can't tell which label is which. You can't see that they run from fifty minutes ago to now, oldest first, or that str only serves as a width sample. Please rename them so their meaning is obvious at a glance. Drawing must not change at all: same labels, same order, same positions.

Right now the axis code builds a current timestamp string, curStrTime. It then calls DateFormatUtil2.getTimeBefore with offsets 50, 40, 30, 20 and 10 and takes substring(11, 16) of each result, plus the same substring of curStrTime itself. Those six values go into timeStrList in that order, so the leftmost label is the oldest. Separately, GraphsConstants.TIME[0] goes into str, and its text bounds are measured once so each label can be centered under its tick. Nothing here is broken. The trouble is that the numbered names hide the offsets, and a reader has to check every call to learn what str4 means.

I'll name each label after its offset: fiftyMinutesAgo, fortyMinutesAgo, thirtyMinutesAgo, twentyMinutesAgo, tenMinutesAgo, and now for the current time. str becomes sampleLabel, which matches the existing comment about one sample label's width. I considered collapsing the five getTimeBefore calls into a loop over offsets. That would also remove the numbering, but it changes the code's shape beyond a rename. Keeping it a pure rename makes it easy to check that the arguments, the substring bounds and the array order stay exactly as they are. The debug log line with offset 6 and the existing comments stay as they are. The other renames of vague locals elsewhere in the codebase follow the same idea.

Each name must be used consistently in getTextBounds and in the array initializer, and nothing outside this method refers to these locals. A test would draw the axis and check that the label strings and their x positions are identical before and after. In particular, the fifty-minutes-ago label must stay leftmost and the current time rightmost.